The composable bodies in the launcher UI, including the Bluetooth debug screen, the dock bar, the vehicle overview and the audio settings, call the composer through short names like E(), R(), N(), h0(), X(), q(false) and a bare O field. Nobody can tell from the call what it does. Reviewing group balance, remember logic or skip checks means cross-referencing each letter every time, and mistakes are easy to miss. These call sites should read with the composer's descriptive operation names, and what gets drawn, skipped or remembered must not change.

Today the Bluetooth debug content does the usual composable work through single-letter calls. The skip check is `(intValue & 3) == 2 && composer.E()` followed by `R()`. The column node is set up with `P`, `m()`, `b0()`, the field `O`, `l(factory)` and `k0()`. Each button callback is cached with `h(activity)` or `h(viewModel)`, then `N()` is compared against the `sharedConfig` sentinel and written back with `h0(...)`. The list and error sections are bracketed by `X(key)` and `q(false)`, and the column closes with `q(true)`. The surrounding comments already have to explain what `E()`, `X` and `q(false)` mean, and that tells me the names themselves carry nothing.

My aim is a pure rename at the call sites. `E()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`. `b0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `k0()` becomes `useNode()`. `N()` becomes `rememberedValue()`, `h0` becomes `updateRememberedValue`, `h` becomes `changedInstance`, and `X` becomes `startReplaceGroup`. The one place that needs thought is `q`, because its boolean picks between two different closes. `q(false)` ends a replace group and becomes `endReplaceGroup()`. `q(true)` closes the node opened by `startReusableNode()` and becomes `endNode()`. I have to map each `q` by its argument. A blanket replace would corrupt the group structure.

Another option is to leave the letters in place and keep adding explanatory comments. That is what the code does now, and it doesn't scale: every reader still has to trust the comment over the call. Wrapping the letters in local helper functions would also spread a second vocabulary across files. Calling the descriptive names directly makes the code self-describing and keeps it aligned with the standard composer API. This only works if the composer type used here exposes those names, so I still need to check that before touching the call sites.

The edge cases are about keeping structure identical. In the error section the two branches open with different keys, 1082468209 and 1082468210, and share one trailing close. That single close must become one `endReplaceGroup()` after the if, not one per branch. The key-hash write condition keeps its shape: `getInserting()` or the remembered value differing from `keyHash`. The sentinel comparisons against `sharedConfig` stay untouched, so the callback objects are still reused when nothing changed. The skip masks stay as they are: 3 and 2 here, 17 and 16 in the audio settings lambda, 0x93 and 146 in the dock bar.

The same calls appear in other files, so they need the same treatment in one pass. The dock bar's `DockItemIcon` also uses `Z(...)` for `startRestartGroup` and `d` and `f` for the `changed` overloads. The audio settings lambda and the vehicle overview content use the same remember pattern. There are probably further composables with the same letters that I need to sweep. The existing comments that still say `composer.E()`, `X`, `q(false)` or `composer2.O` will read as stale after this and probably need a follow-up edit. I'm keeping this pass to the calls so the behaviour is easy to verify.

A test should pin down that the Bluetooth debug screen draws the same content in the same order. That means the capabilities, the error line only when `error` is non-null, the status, the buttons with their enabled states tied to `bleState.running`, and the logs. It should also check that recomposing with the same `activity` and view model keeps the same callback instances. A recomposition where `error` switches between null and non-null should leave the group structure balanced, with no slot mismatch.